The fragments each name the same jobs differently: tearing down views on destroy, reacting to a user change, and fetching the next page of a list. The user group screen should follow one shared set of names. Then adapters can ask any list for more items, and views get released the same way everywhere.

In UserGroupFragment, `refresh()` does not reload anything. It shows the progress bar and, unless `pagination.last` is set, asks `HttpRequester.requestUserGroup` for page `pagination.current+1`. So it is really "load the next page". `onUserLoaded` stores the user, and `onDestroyView` calls `releaseScrollView`. The new `Refreshable` contract separates `refresh()`, which reloads from the first page, from `loadNextPage()`, which paging adapters such as LantaRenAdapter now call on the last bound row. Both are default no-ops. If I leave this override as `refresh`, adapters calling `loadNextPage` would never trigger paging here.

I am renaming the override to `loadNextPage`. The user hook becomes `onUserChanged`, which matches BaseDetailFragment. Teardown goes through `releaseLayout`, which clears ImageViews and empties non-adapter ViewGroups recursively. I still need to check whether anything else calls the old names on this class. A test should confirm that reaching the last row requests `current+1` and that nothing is requested once `pagination.last` is true.